The chart view's setup code casts every result of findViewById to its concrete widget type: TextView, ImageView and BarChart. With the current SDK these casts are redundant and the IDE flags each of them as a warning, which adds noise to the file. Remove the clutter so the view lookups read cleanly, with no change in behaviour.

In the ChartCurveView constructor path, the code inflates R.layout.view_growth_curve_chart and assigns six fields: valueText, iconView, paramText, paramStateText, tipsIcon and chart. Each lookup is wrapped in an explicit cast. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts and relying on that inference. The field types already say what each view is, so the code stays just as clear.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably the case given the warnings, but the compile SDK setting still needs a check. Runtime behaviour does not change. A wrong widget type in the layout still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The calls that follow, setOnChartValueSelectedListener and setOnTouchListener, stay the same. A test adds little here. A successful build, plus inflating the view once to confirm the chart still wires up its listeners, is enough.